Request result codes and request tags are written as bare numbers throughout the request layer: 1000 through 1004 for results, 9999999 and 9999998 for tags. Readers must memorise what each number means, and a typo would go unnoticed. These values should be named and shared between the request argument classes and the handler that dispatches on them, with behaviour left unchanged.

Right now processSuccessed in InformationListRequestArags starts a local s at 1000. It returns 1004 when responesData is null. It returns 1000 when Posts is missing or empty. It sets 1001 when infos is non-empty after parsing, and in that case it also saves the cache. getRequestTag returns 9999999. UIRequestHandler switches on the same literals, logging them as GET_DATA_NONE, GET_DATA_SUCCESS, GET_DATA_FAILED_NO_NETWORK, GET_DATA_FAILED_ERROR_NETWORK and GET_DATA_FAILED_ERROR_DATA. So the names already exist in the log text but not in the code. I'll reference the result codes as RequestArgs constants, which every argument class inherits. Request tags go into a separate RequestTags holder, because they identify requests, not outcomes, and HotListRequestArags needs its own distinct one.

The values must stay numerically identical. The handler's switch and the fragments that post messages by hand also move to the constants. They send GET_DATA_FAILED_NO_NETWORK and GET_DATA_SUCCESS directly, and their literal 1 for the HTTP method becomes Request.Method.POST. I'm renaming s to result only for readability. The quirk stays: infos may hold earlier pages, so success and a cache write can happen even if this page added nothing. I'll update the comment to name the constant. A test should pin down that null data maps to the error-data code, an empty Posts array to the none code, and non-empty infos to success. It should also check that the two list requests keep different tags.